Calls to findViewById in the library and its tests are still wrapped in explicit casts such as (ViewGroup) and (FrameLayout), even though findViewById can return the needed type generically. The casts add noise and probably trigger redundant-cast warnings. They should go, and view lookups must behave as before.

In PublicConfigTest, the content frame is looked up with a (ViewGroup) cast on activity.findViewById(R.id.cool_boot_content). The top bar is looked up the same way, with a (ViewGroup) cast on activity.findViewById(R.id.cool_boot_topBar). PublicConfig does the same for cool_boot, cool_boot_topBar, the loading root, cool_layout_left and cool_tv_title. This is probably left over from when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so the casts only add clutter. A wrong type would still fail at runtime with a ClassCastException, as it does now.

I drop the casts in the test file where the result is assigned directly to a typed local. Where the call result is cast inline inside an expression, as in ((TextView) activity.findViewById(R.id.cool_tv_title)).getText(), there is no assignment to infer from, so I leave that cast in place. Behaviour should not change, so the existing assertions on parents, child count and title text should pass as they are and need no new tests.